Closing the Image Analysis window with the frame's close button does not detach the data-server listener, but the "exit" command does. The two ways of closing should behave the same, so the listener is not left attached after the window goes away.

Today the windowClosing handler in initFrame hides the frame, calls ImageReviewCntl.instance().kill() and disposes the frame. The closeDialog method, used by the "exit" command, also hides the frame and shuts the controller down. Its doc comment says it additionally detaches the data-server listener before the shutdown. So closing from the window frame probably leaves that listener attached to a dead dialog. The listener could then keep receiving events and keep the dialog reachable.

The smallest consistent fix is to have windowClosing call closeDialog instead of repeating the steps inline. Copying the listener removal into the handler would let the two paths drift apart again. I also update both comments so they describe one shared close path. I still need to check that closeDialog is safe to run from a window event. That includes checking whether it disposes the frame the way the handler did, and whether detaching is harmless if the listener was never attached. A test should close the dialog through the window event and assert that the listener is removed and the controller is killed, just as with "exit".